The app's view models are built with `@Inject` constructors but cannot be obtained through Hilt's view model factory, so screens cannot get them the standard Hilt way. CollectCaptureViewModel and the other view models should be provided by Hilt like any other injected dependency.

CollectCaptureViewModel already has an `@Inject` constructor taking a CollectCaptureReducer and extends ScanViewModel. That is enough for Dagger to construct it, but Hilt's ViewModel factory only knows about view models marked with `@HiltViewModel`. So calls like `by viewModels()` from an `@AndroidEntryPoint` screen probably cannot resolve it. The same holds for every other view model in the app: ManageTabViewModel, CoreViewModel, HandleViewModel, MainViewModel and the rest. Each needs the same annotation and its import, so I am applying it to all of them together.

Marking the class is the smallest fix. The constructor already lists its dependencies, so nothing else in this file changes. Any old hand-written factory or multibinding for these view models probably has to go, or it will clash with the Hilt bindings. That still needs a look. A test should check that each screen gets its view model from Hilt with the reducer injected.